The review data source no longer fits the shared SQLite data-source base class. That base class now carries its request and item types, and the review and customer models have changed along with it. Today the review source still works in untyped values and casts them, still supplies its table name and save hook in the old form, and still reads model fields that have changed. It needs to fit the typed base class and the current models again. Reviews and their customers must still be stored and read back as before, and paging filters must build the same way.

Right now ReviewDataSource extends an untyped SQLiteDataSource. Its fromCursor returns Any. buildFilter and toContentValues take Any and cast to ListRequest and Review, and save takes Any, casts it, calls super.save, then writes the customer row. The table name comes from an overridden tableName property. The base class is now parameterised over request and item, so I'm binding it to ListRequest and Review. The overrides then take and return those types, and the casts become plain assignments. The table name is now supplied through getTableName(), and the save hook I have to override is insert, which calls super.insert. The neighbouring list code is moving to typed generics in the same way, for example ListCacheService now taking explicit type arguments, so this is the same kind of alignment.

Two model changes reach this file. Review.updatedAt is probably nullable now, so I write updatedAt?.time. A review without a date then stores null in updated_at, just as the paging columns already store null when there is no paging. The customer's avatar field is now avatarUrl, and its url is still read with a safe call. fromCursor's handling of a null updated_at still needs a look, since its comment says the stored millis are turned back into a Date.

I'm keeping behaviour as it is. buildFilter still returns an empty string for a null request, page 0, or ignorePaging, and otherwise builds the " AND ..." fragment. The customer is still written only after the review row is saved, using the same timestamp, and a failed customer write still fails the whole save. I'm not pulling the customer write into the base class. It is specific to reviews, and the insert override is the right hook for it.

A test should pin down a full round trip: a review with paging and a customer is inserted and read back with the same fields. It should also cover a review with no updatedAt and no paging, whose columns come back null without a crash. buildFilter should be checked for the empty cases and for the artisan-and-page form. Finally, a failing customer write should make insert report failure.